The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not expose that: view IDs live under `R.id`. So these bindings, including the message-event item binding, refer to resource fields under the wrong nested class and cannot resolve their IDs. Every child-view lookup in these bindings should refer to the standard `R.id` constants so the bindings compile and bind their layouts as expected.

In the item message event binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant taken from `R.ViewIds`: `eventLine`, `eventPicIv`, `eventTimeTv`, `eventTypeIcon`, `eventTypeName`, `hourTagTv`, `otherTip` and `selectedIc`. The lookups run in order. A null result breaks out of the `missingId` block, and the throw after the block reports whatever `id` holds at that point. Android puts view IDs under `R.id`, so the fix is to point every constant there. The control flow and the order of lookups do not change.

I could make `ViewIds` an alias of `R.id` in some way, but that would keep an unusual name alive, and the standard reference is what both readers and the tools expect. The same mistake shows up in the other bindings: the date item, the message detail activity, scene name item, the message list main, single frame, local file play and live video ad. I'll fix all of them together. I also need to search for any remaining `R.ViewIds` references across the project. One case to watch is mixed naming: `select_event_cl` still binds to a field called `selectEventLayout`, so the layouts still have to define those exact ID names. A test should pin down two things: each binding inflates against its layout without throwing, and a missing view produces an error that names the correct ID.